The product detail screen shows the product's image, vendor, price and description, but it gives no way to put the product in the cart or change how many are already there. Today shoppers have to go back to a product card to do that. The detail screen should offer the same add-to-cart and quantity control that the product cards use. It should respect the loyalty-card price when the vendor's card is on the cart, the cart item being edited, and the options the user picked, so that buying works the same from either place.

Today showProductDetailRoute renders ProductDetailBody when a product is loaded. ProductDetailBody lays out a column with the image (tapping it opens the full-screen image), the vendor, the price formatted with the current locale, and then the description if it is not blank. Nothing on the screen talks to the cart. The view model state already carries what a cart control needs: hasLoyaltyCard, cartItemId, configMap and the group product. The body receives the group but does not use any of the cart-related fields.

The product cards already get their add/quantity control from the cart feature through CheckoutScreenProvider, looked up in LocalFeatureRegistry. I want the detail screen to reuse that provider and not build a second control, so both places behave the same. I would rather not pass state fields into ProductDetailBody or teach it about the registry. Instead I give it a composable slot, cartControl, and call that slot between the price block and the description. The route fills the slot with a small ProductCartControl that takes the product, the group, hasLoyaltyCard, cartItemId and configMap. This keeps the body a pure layout and keeps the feature lookup in one place.

Inside ProductCartControl I fetch the provider by its class and throw an IllegalStateException naming it if it is missing. A missing provider is a wiring error, and hiding the control silently would mask it. I build the cart line with product.toCartItem. The group id is used when there is a group, otherwise the product's own id, along with the category name and code. I wrap this in remember keyed on product, group and hasLoyaltyCard, so it rebuilds when a different variant is picked or the card status changes. configMap is nullable, so I pass orEmpty(). createInviteContent returns a nullable composable, and I invoke it only when present. The exact order of toCartItem's parameters and their meanings probably need a check against the card call sites.

A test should pin down several things. The control appears on the detail screen for a loaded product and does not appear while loading. The group id is used for a picked variant and the product id is used otherwise. The loyalty flag flows into the cart item, the cartItemId and options reach the provider, and a missing provider fails loudly.